Landscape overlays, the warning button and arena actors cannot reach a shared display scale, the app context or a joint-play partner's position through the app-wide services. Those services should provide them, so overlays draw at one consistent scale and actors can meet.

Today AppServices holds the singleton INSTANCE, the appHost gate, a static context and getThreadController, which hands back Dispatcher.main(). It has no display scale, no instance-level way to read the context, and no way to say where a joint-play partner should go. I will give it one DisplayScaler, built from Engine's assets and the system display density. I expose the same object as both the device and the weather scale, because both overlays are drawn at the same scale. Two separate scalers could drift apart. I also add get() and instance() aliases for INSTANCE, a getContext() that returns the static context, and a static getTarget(actor) that delegates to ArenaTarget.beside.

There are two edge cases. First, the scaler is built when INSTANCE is built, so Engine.getInstance() and the system resources must be usable the first time AppServices loads. I still need to check that this holds in the Robolectric runs. Second, getContext() can return null until the context is set. A test should pin that the device and weather scalers are the same object, and that getContext reflects the static field.